In the check-in worker's scheduling code, the local variable that holds the work request is named `updateLogRequest`. The name suggests an unrelated log-update job. It should be named for what it builds, a check-in request, so that readers are not misled.

Inside `CheckInWorker`'s companion `schedule` function, I create a `OneTimeWorkRequest.Builder` for `CheckInWorker` and store it in `updateLogRequest`. I then set an initial delay on it, computed as the gap between now and the next day's check-in time, and enqueue it as unique work named "CheckInWorker" with `ExistingWorkPolicy.REPLACE`. The variable name looks copied from a log-updating worker. It has nothing to do with what this code schedules, and someone scanning the file could easily think the wrong job is being queued.

The fix is a pure local rename to `checkInRequest` at the builder creation, at the `setInitialDelay` call, and at `build()` inside `enqueueUniqueWork`. I am not changing the unique work name, the policy or the delay arithmetic, so scheduling behaviour stays identical. No test needs to change. The existing scheduling tests only need to keep passing, and the compiler will catch any missed reference.